The PTZ move and zoom command handlers in BasicMessageChannelHelper fetch the response XML into a local variable that is never read, and the response is logged by calling getContentXML() again. This dead code should go so the handlers are easier to read and produce no unused-variable warnings, with behaviour unchanged.

In the PTZ move and zoom paths, each handler writes the command, reads a CmdRspResult through SingletonSocket.readCmdRspResult, assigns result.getContentXML() to a local named xml, and then ignores it. The move path logs via Log.i("Ptz.EX_CTL_PTZ_MOVE_RSP", ...) and the zoom path prints via System.out.println. Both call getContentXML() a second time. The only problem is the dead local and the lint noise it causes.

I could instead pass xml to the log calls and drop the second getter call. Dropping the local is the smaller edit, and it leaves the existing log lines exactly as they are. I'm assuming getContentXML() is a plain getter with no side effects, so calling it once instead of twice changes nothing. It's worth a quick look to confirm. The surrounding try/catch blocks and the command flow stay the same. There is no new behaviour for a test to pin down. The code only needs to compile, and the move and zoom responses should still be logged as before.